The networking code in this activity, and in the other screens that share the request queue, talks to the HTTP library through opaque single-letter names: request type `l`, callbacks `n.b_2` and `n.a`, error type `s`, and methods `b`, `c`, `L` and `a`. Nobody can tell what these do without digging. The calls should be written against the library's ordinary, readable API, so that request, tagging and queueing code can be read and maintained. Behaviour should stay exactly as it is.

Today the apply-list fetch builds a `GsonRequest` as a POST (method 1) to `getApplyList`, with a header map carrying the token. Its success callback is the `b` method of an `n.b_2<ApplyServerModel>`. It hides the progress bar, reports that to `VdsAgent`, and calls `showApplyList`. The failure callback is `c(s error)` on an `n.a`. It also hides the progress bar, then shows a toast built by `ErrorMessages.getErrorMessage`. The request is tagged with `TAG18` through `L` and queued through `a`. The meaning of `l`, `n` and `s` is unclear from the names alone. They line up one to one with Volley's `Request`, `Response.Listener`/`Response.ErrorListener` and `VolleyError`, and with `setTag` and `add` on the request and the queue.

I'll swap the imports to `com.android.volley` and rename the types and overrides. The bodies stay untouched, so the progress-bar handling, the `VdsAgent` calls and the toast keep their order. I keep the raw `Request` declaration rather than typing the variable as `GsonRequest<ApplyServerModel>`. That keeps this edit a pure rename, consistent with the other activities. `GsonRequest` has to extend Volley's `Request` and take these listener types, and `ErrorMessages.getErrorMessage` must accept a `VolleyError`. Both still need a look, along with `DSLApplication.getRequestQueue()` returning Volley's `RequestQueue`. Other screens, such as `AddbankcardActivity`, `LoginActivity` and `PackageDetailFM3`, get the same treatment, including `cancelAll` for the queue's cancel call. A test should pin down that a successful response still reaches `showApplyList`, that an error still only toasts, and that the request stays cancellable by `TAG18`.